In ArmyKnifeActivity's showInfo, the local holding the stored user is called `us`, which is terse and easy to misread as a pronoun or abbreviation. Give it a clear name so the method reads plainly. How it behaves and what it shows on screen must stay exactly the same.

Today showInfo fetches the user from LocalConfig.getInstance(this).getUser() into a local named `us`. It then sets userIdText to "UserId:" followed by either the literal "null" when there is no user or the user's id. The comment already explains the null case. The only problem is readability: `us` doesn't say what it holds, and it sits next to `userIdText` and getUser(). I'll rename it to `user`, which matches the type and the getter.

This is purely local, so no other code needs to change. The null check, the "null" fallback, and the server-environment and device-info lines stay as they are. Since nothing changes in behaviour, no new test is needed. Any existing check should still see "UserId:null" with no stored user and "UserId:" plus the id when one exists.